The two stock-location lookups on the production parameters, one for blocks and one for slabs, each carry their own copy of the same if/else chain to decide whether a schedule belongs to manufacturing site 1 or site 2. Only the blocks version explains the null and unknown-site cases. Since the rule is meant to be identical for both, keeping it in two places invites them to drift apart. I want both lookups to follow one documented site rule, with behaviour unchanged: site 1 wins ties, and site 1 is the default for a missing or unknown site.

Right now getLocalizacaoEstoqueBlocos and getLocalizacaoEstoquePlacas both compare getLocalFabricacao1() with the schedule's site and return the site-1 location on a match. Otherwise, if getLocalFabricacao2() is non-null and equals the schedule's site, they return the site-2 location. In every other case they fall back to the site-1 location. So the site-2 location is chosen exactly when the schedule's site is not equal to site 1, site 2 is set, and site 2 equals the schedule's site. Only the blocks method has comments on its preconditions: localFabricacao1 and programacao must be non-null, and a null schedule site falls through to site 1 because equals(null) is false.

I'll pull that condition into one private predicate that answers "is this schedule site 2 and not site 1". Each lookup then becomes a single conditional choosing between its two fields. I prefer a boolean over a helper that takes the two candidate locations as parameters. It keeps each getter readable, it names the decision itself, and the tie-break and default rule sits in one spot. The precondition comments move onto the predicate so they apply to both callers. The slabs method gains that documentation for free.

The edge cases have to keep behaving exactly as before. If both sites are equal, site 1 wins, because the negated site-1 check comes first. If the schedule site is null, the result is site 1. If site 2 is null, the result is site 1. If localFabricacao1 is null, it still throws a NullPointerException, as it does today. Nothing outside the class needs to change. A test should cover both getters for each case: a schedule at site 1, at site 2, with a null site, with an unknown site, with identical sites configured, and with no site 2 configured. Each case should be checked against the expected "1" or "2" location field.